The home screen's "today" widgets are only checked for what they show on a fresh sign-in. Nothing confirms that they respond to what the user does. Answering the question of the day from its card should mark it answered on home. Watching the "Next up" lesson should complete that to-do and move on to the next one. Both states should survive logging out and back in, and the question of the day should appear only once. The checklist's answer step should stay open below its count and tick when the count is reached. These are the widgets' main promises, so regressions here should fail a test.

Right now the today-widgets test signs in as the demo user. It checks the next-up text and the checklist's next step ("Answer Practice Questions"), logs out, closes every screen and signs in again. After that it expects "Watch the ECG lesson" as next up, the exam-day countdown line, and the same checklist step. All of that only shows that the widgets render seeded state. None of it touches a widget, so answered or completed states are never exercised.

I want to extend the main scenario so the user acts before logging out. First comes the question of the day. I find the shown view with the `status_icon` id and assert it is not selected. I climb to its nearest clickable ancestor and click it, then answer through `ProgressTest.answerQuestion` on the `ViewPagerActivity` that opens. The arguments there are probably a question id and an answer choice, and I reuse the existing helper rather than driving the pager by hand. After going back to home and settling, the status icon should be selected. One answer should leave the checklist on "Answer Practice Questions". I need a small recursive `shown` finder because `findViewById` would return the first match even if it is hidden, and the home layout may hold more than one view with that id.

Next comes the lesson. Tapping "Next up" opens `AssetDescriptionActivity`, which probably connects to the media session. Robolectric does not bind services by itself, so I build a `MediaService` with `Robolectric.buildService`. I register its binder for the service's component name through `shadowOf(app.app()).setComponentNameAndServiceForBindService`, using the binder returned for `MediaSessionService.SERVICE_INTERFACE`. Without that, the bind would never connect and the screen would not behave as it does on a device. I also destroy the service controller afterwards so it does not leak into the rest of the test. Back on home, next up should read "Browse the topics". That is also why the post-relogin expectation changes from "Watch the ECG lesson" to "Browse the topics": the watched lesson has to persist across a logout.

After signing in again I also pin the question of the day. I count visible lines equal to its text ("Which finding is an early sign of heart failure?") and require the same count as before logout, so it is neither duplicated nor dropped. Its status icon should still be selected, which shows the user's answer was stored and not just held in the view.

The checklist count deserves its own test. One answer must not tick the step, but the step must tick at its threshold. Answering ten questions through the UI would be slow. Instead I answer one question, confirm the step is still open, and then write 9 to the `completedQuestions` default shared preference. I answer once more and expect the checklist to move on to "Create Custom Quiz". Any off-by-one in the comparison would show up there. To reach questions quickly I open navigation item "11" through `FragmentFactory.setFragment` with `AssetHelper.loadNavigationItem`. Each answer call there passes -1, whose meaning in the helper I still need to check. The `completedQuestions` key is an assumption about how the count is stored, and that also needs a look before I rely on it.

Several other home tests get similar touch coverage: a category row on the performance widget, the daily goal card's dialog, the flashcard and "Read Up" rows, and the countdown opening the profile. This file should cover the today widgets' own interactions and nothing beyond them.